The agreement web screen no longer fits the web-page base it extends or the shared view and status-bar helpers it calls, so it cannot be built together with the rest of the app. That blocks any flow that opens an agreement link, including the login screen's user and privacy agreement links. The screen should keep behaving as it does now: log and load its URL, truncate long page titles in the title bar, hide the confirm button when not asked for, and tint the status bar light grey.

Right now the agreement activity reaches its parent through odd accessors. It gets the title view with getMTitleView() in initHeaderView and setTitle, and it logs the address by reading a url property. It hides the confirm button through ViewVisibilityUtils.hide and sets the status bar colour through an ImmersionBar call named g1, whose meaning is unclear. The base it extends is now a Kotlin class that declares getUrl() as an abstract function and uses mTitleView directly when it sets the title. Kotlin gives no property syntax for a Kotlin-declared getter, so I have to call getUrl() explicitly. The title view becomes mTitleView.

I could add shims to keep the old names alive, such as a getMTitleView() on the base, an alias class for ViewVisibilityUtils, or an extension called g1. That would only keep unclear names in circulation. Instead I'll point the screen at the real members: mTitleView, getUrl(), ViewUtils.hide, and ImmersionBar's statusBarColor with the same MycommonR.color.mycommon_color_F1F1F1 resource. The import changes with it. Other callers of ViewVisibilityUtils or g1 elsewhere probably need the same change, and I still need to check for them.

The behaviour must stay as it is. When the title is non-empty and longer than 14 characters, it is still cut to the first 10 characters plus "...". The confirm button is hidden only when isShowConfirm is false. The header background is set only when hasTitle() is true. Every title-view access stays null-safe, because mTitleView can be null on screens without a title. A test should open the activity from the login screen's agreement links and confirm it starts without crashing. It should also pin down that the confirm button is hidden when isShowConfirm is false and that a long title shows in its truncated form.